After the system destroys and recreates a screen, for example after process death or a configuration change, the category list fragments come back without their category id (or product id, or service filter). They then load the wrong data or nothing. Each fragment should keep its id across recreation, so lists still show the right content after restoring.

Right now NoticeFragment takes category_id only through its one-argument constructor, which carries a @SuppressLint("ValidFragment"). When the framework restores the fragment, it uses the empty constructor, so category_id stays null. The existing doc comment says exactly that. The same pattern appears in the article, active, product and service fragments. I'll keep the constructor, because callers already use it and I'd rather not touch every call site. I'll also have the constructor put the id into an arguments Bundle under "category_id", since the framework saves and restores arguments. Then initData reads the value back from getArguments(). This works on both paths: a fresh instance has arguments, and a restored one gets them back. I also need to update the doc comment.

I still need to check whether anything builds these fragments through the empty constructor directly. If it does, getArguments() returns null there. I also need to check that BaseMvpFragment calls initData before anything reads category_id. For multi-field cases such as ServiceFirstlFragment, every field needs its own key. A test should recreate the host activity and confirm that the restored fragment requests the same category.